The injector classes, ShareDatabaseAltInjector among them, are hard to read. Their constructor properties have names like `$this$inject` and `p1`, and the code does a redundant explicit cast and copies values into local aliases for no reason. I want them renamed and simplified so the intent is clear, with resolution behaviour left exactly as it is.

Today ShareDatabaseAltInjector takes a KoinComponent stored under the backtick name `$this$inject`, a qualifier, and a parameters lambda stored as `p1`. Its invoke checks whether the component is a KoinScopeComponent. If it is, it casts explicitly again to read `scope`. If not, it falls back to `getKoin().scopeRegistry.rootScope`. It then casts `p1` unchecked to `(() -> Nothing)?`, copies the qualifier into a local `q`, and calls `scope.get(ShareDatabase::class, q, parameters)`. The names tell a reader nothing, and the second cast is unnecessary because Kotlin smart-casts after the `is` check on a private val.

I'll rename the properties to `component` and `parameters`, drop the explicit cast, and pass `qualifier` directly. The cast result gets a new local name, `params`, so it does not shadow the `parameters` property. The unchecked cast has to stay, since `scope.get` expects that function type. The same cleanup applies to the sibling injectors: ShareDatabaseInjector, PicassoInjector, OkClassInjector, WebSocketViewModelInjector, and the use-case injectors. The properties are private, so callers are unaffected. A test should pin down that a scope component still resolves from its own scope and any other component from the root scope, and that the qualifier and parameters still reach `get`.